When a data control object is dragged from the design palette, the drop should resolve to that palette entry and its data control object. It should not resolve to the null palette item that all entries share. Today this depends on a template being set during construction, which is fragile. Drops need a reliable source.

Right now the entry's constructor calls setTemplate(this) after the super call with the shared null palette item, and only then assigns dataControlObject. So the template is registered while the entry is still half-built. Whatever the base class does in setTemplate, or later with that stored template, runs against an object whose dataControlObject may still be null. The drop source data is also only reached indirectly. Depending on how DesignPaletteEntry answers getDropSourceData, it may probably fall back to the null palette item rather than this entry. That would break the lookup of the data control object at drop time.

Instead of keeping a stored value in sync, I'll override getTemplate to return this as an ITagDropSourceData, and override getDropSourceData to return this as well. Then both accessors always answer with the entry itself, with no ordering dependence on the constructor. I'll drop the setTemplate call. I still need to check that nothing else reads a template field through setTemplate directly. A test should assert that getTemplate() and getDropSourceData() both return the entry instance, and that the data control object is reachable through them.